Passport face cropping is broken in two ways. When a passport still is larger than 1200 px on its long side, the face crop lands in the wrong place, because the face box no longer lines up with the image being cropped. On the ID-card path, well-centred symmetric faces are rejected as "asymmetric" while lopsided ones pass. Both should crop the actual face and reject only clearly asymmetric ones.

In the `scaleImage` branch I cap the long side at 1200 px and pass that `resized` bitmap to `cropPassportFace` alongside `idCardBitmap`. The detector ran on `idCardBitmap`, so `selectedFace`'s bounding box is in its pixel space. Once the image is downscaled, the box and the pixels disagree, and the crop probably cuts the wrong region or goes out of bounds. Stills at 1200 px or less were passed through unchanged, which is probably why the fault only shows on large captures. I could scale the box by the same factor instead, but nothing here needs the smaller copy. Passing `idCardBitmap` for both arguments keeps the box and pixels in one space and drops an extra allocation. I still need to check how `cropPassportFace` uses each bitmap.

The second fault is an inverted comparison. The code logs "Face rejected due to asymmetry" when `symmetryDiff < 3f`, so it rejects faces that are nearly symmetric. It should reject when the difference is greater than 3f and keep the threshold unchanged. A test should feed a synthetic card wider than 1200 px with a known face block and check that the crop covers that block. A symmetric face contour should now pass, and a clearly lopsided one should return null.